The login dialog's field names don't say what the fields are for. The handler that drives its page updates and the object that sends tracking reports carry names that read like general utilities. They should be renamed so that code touching the dialog from its listeners and worker threads reads clearly. Login behaviour and tracking output must not change.

LoginResultListener reaches into the dialog for both of them. On success it sends message 3 through mainHandler and gets the "beldelinLogin" success tag from trackingUtils. On resultCode 5 it clears the saved name and password and uses the error tag. On other failures it calls reportError and blanks the message. In every case it ends with reportAction. I'm renaming the dialog fields to uiHandler and reporter, which says what they do there. Renaming the BeldelinTrackingUtills class itself would be broader, because other callers such as FacebookLoginCallback keep their own trackingUtils field, so I'm leaving that class name alone.

Because these are field renames on BeldelinLoginAppDialog, every sibling that touches them has to move at the same time: PhoneInputClickListener, TokenLoginThread, ConfirmClickListener, LoginRequestThread, and probably others that I still need to grep for. The message numbers, the tag strings, the "beldelin_login" location and the empty extra argument stay exactly as they are. A test should check that a successful login still queues message 3 and reports the success tag with the user name, and that code 5 still clears the saved credentials.